The micro-account search-more screen pages incorrectly. The first page of account results is appended to what is already there instead of replacing it, so pull-to-refresh can duplicate items. After a network failure during load-more, the next load asks for the wrong page. Refreshing or paging after a new search still uses the original argument word, not what the user just searched. The search button also hides as soon as the user edits non-empty text, even if text remains. Paging, refresh and the search button should follow the current search and the results already loaded.

Paging here is zero-based. `onRefresh` and a new search both set `pageIndex` to 0. The account success handler, however, only clears and replaces the adapter when `pageIndex==1`. That means page 0 is always appended, and a refresh stacks a fresh first page on the old data. I'll compare against 0 so the first page replaces the adapter. The network-break path has a related bug. It rolls `pageIndex` back to `getCount() % 20`, which gives the remainder, not the number of pages. With 40 items it yields 0, so the next load-more refetches the first page. `getCount() / 20 - 1` gives the index of the last full page already held. Load-more probably increments from there, so it retries the page that failed. I need to check this for both the account and article adapters, and for counts that aren't multiples of 20.

The stale keyword comes from `searchWord` being set only from the arguments, while a new search passes `keyword` straight to the request. Refresh and load-more then go back to the old word. I'll assign `searchWord = keyword` when a search starts. This is simpler than reading the input field at paging time, since the field may have been edited without searching. The refresh comment needs updating to match.

In `beforeTextChanged`, `s` is the text before the edit. For any non-empty `s` the button was hidden, even if only one character was removed. The length after the edit is `s.length() - count + after`, so I'll show the button while that is positive. Alongside this, an empty article page at a non-zero offset should stop load-more rather than showing the empty state.

Tests should pin these behaviours:
- a refresh with existing account results leaves exactly one page;
- a failed load-more with 40 items retries page 2 rather than page 0;
- refresh after a second search uses the new keyword;
- deleting one character of "ab" keeps the button visible.